In VungleVideo, the isReady method tracks video readiness in a local variable named as if it held interstitial state. The name looks copied from the interstitial adapter and misleads readers of the video path. Rename it to match what it holds, with no change in behaviour.

Right now isReady in VungleVideo resolves a placement id with VungleSDK.getPlacementId, calls Vungle.canPlayAd, and on success stores the matching AdBase from VungleSDK.findAdBase("video", ...) into adData. The result goes into a local called interstitialAdReady. The same name is used when the placement id is empty, when an exception is caught, and in the return. Nothing about interstitials is involved, so the name is wrong even though the logic is right.

The fix is a plain rename to videoReady at every use within the method. I'm not restructuring anything, for example returning early instead of keeping a local, because I want the control flow, the debug log lines and the exception handling to stay exactly as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behaviour should hold: true only when canPlayAd succeeds, and false for an empty id or an exception.